The pre-onboarding repository contract does not match what its implementation and the backend actually handle. The campaign URL, the default client config and the access-code approval result can all be absent, yet the interface claims otherwise. Bring the contract in line so nullability is honest and callers handle missing values instead of crashing.

Today PreOnBoardingRepo declares onDynamicLinkCampaignUrlUpdated with a non-null String, getDefClientConfig returning a non-null DefaultRegistrationConfig, and approveAccessCode returning a non-null RegisterAccessCode. The implementation already returns null from approveAccessCode when the response is unsuccessful, so the interface overstates its guarantees. The registration-data endpoint's targetLink is also being widened to String?, so a missing campaign URL can flow straight through. I'm making the interface the source of truth: the URL parameter becomes nullable, the default config getter returns nullable, and approveAccessCode returns RegisterAccessCode? while its body parameter tightens to non-null in the implementation. I'm also turning getRegistrationData() and getClientConfigFlow() into read-only SharedFlow properties, registrationData and clientConfigFlow, because they are stable streams and not computations.

Every caller of these members needs a look. Accessor calls become property reads, and results need null handling. A test should check three things: approveAccessCode yields null on an unsuccessful response, a null campaign URL still produces registration data, and getDefClientConfig returns null before any config has been emitted.